In the acceptance details list, rows sometimes show stale reviewer data while scrolling. A row with no reviewer record can display another row's name, time, remark, state badge or avatar. After a batch row has been recycled, a non-batch row can also lose its evaluation text. Each row should show only its own data.

Right now getView in AllAcceptanceDetailsAdapter fills the reviewer fields (acceptanceChildName, acceptanceChildTime, acceptanceChildContent, plus the state and avatar views) only when the reviewer bean is present. Because BaseAdapter recycles rowView and the holder, a row without a bean keeps whatever the previous occupant set. The batch branch hides acceptanceChildContent, but the non-batch branch only hides acceptanceBatch and never makes the content visible again. So a recycled batch view leaves the remark hidden on later normal rows.

The fix is to reset every field the populated branch touches. I give the missing-bean case an else branch that clears the background with resource 0, empties the texts, and sets the default userhead_portrait avatar. The non-batch branch also has to set acceptanceChildContent back to VISIBLE. That is better than inflating a fresh view each time, which would throw away recycling. A test should scroll a mixed list and check that the row fields are empty when there is no bean, and that the content is visible on non-batch rows.